The background pass that reconciles this radio screen's playlist with the download cache reads network and cache state differently from the other radio screens. It should follow the same rule: cached files count only on Wi-Fi, queued downloads resume only when connected, and downloaded items are checked.

Today the refresh loop sets useCache from NetworkState.isCacheAvailable() and queueEnabled from NetworkState.isDownloadAllowed(), once per run. In both the service-bound and unbound branches it only enters the file-availability check when cacheItem.linked is set. The sibling screens now use NetworkState.isWifi() and NetworkState.isConnected() and branch on cacheItem.downloaded. So this screen probably no longer matches the shared NetworkState and CacheItem, and may not even build against them. I switch the two flags to isWifi() and isConnected(). I change both branch conditions to downloaded so that items marked downloaded get re-verified here.

I keep the existing structure and the once-per-run reads instead of querying the network inside the loop. That keeps the two branches consistent within a run, as the comment describes. The nearby comments still say "linked", and that wording probably needs a look. A test should cover a downloaded item with Wi-Fi off, and with Wi-Fi on but the file missing. It should check the item's availability in both the bound and unbound branches.